The login page bean's fields are named after unrelated things, so code has to work around them: the register password lands in `oldPassword`, the platform type in `tabIndex`, the open id in `redirectUrl`, the bind result in `verified`. The field names should say what each one holds, so login, register and social-bind code reads correctly.

Today `LoginPageBean` carries fields whose names do not match how they are used. `RegisterActivity` writes the new user's password into `oldPassword` and sets `enabled` to mark registration. `ThirdLoginHandler` stores the platform type in `tabIndex` and the open id in `redirectUrl`, and needs a comment to explain that. It also reads `verified` to mean "account already bound". `BindPhoneActivity` fills the same misnamed pair from its intent extras. I am renaming these to what they carry: `password`, `needToRegister`, `accountType`, `openId` and `isBound`. Probably `tags`, `sessionKey` and the old `password` slot also hold a role-id list, a user id and a phone-validation token, so they become `roleIdList`, `userId` and `validatePhoneToken`. `nationCode` goes away. The current `newPassword` stays, paired with a new `oldPassword` for the change-password flow.

Renaming the bean is cleaner than adding a comment to each caller. Every reader and writer has to move with it, including the login sender and any other screen I have not yet opened. Once the old names are gone, the compiler finds them all. I still need to check whether these field names are used as request keys through reflection or JSON. If they are, the rename changes what the server receives and the keys must stay pinned. Tests should check two things: registering sends the typed password with `needToRegister` set, and an unbound social login opens the bind-phone screen with the same `accountType` and `openId`.